Group-by entries are the only clause list in ORMParamVO whose maps hold Object values, not String values. Every reader has to cast each field_name. The group-by list should use the same string-keyed, string-valued map type as fields, conditions and orderBy, so callers can read it without casting.

Right now GroupByVisitor fills a List<Map<String, Object>>, putting sql.text(item) under "field_name". ORMParamVO stores groupBy with that same Object-valued type, and its field comment even warns readers to cast. The values are always strings: visitor text in one path, trimmed split tokens in the SQLUtil regex path. So the Object type is probably an accident of MapUtils.of. That helper is varargs-based and, inside a stream map, gives Map<String, Object>, which is likely why SQLUtil's groupByOVs ended up typed that way.

I'll change the visitor field, the map it builds and getGroupBys to Map<String, String>. I'll also retype ORMParamVO's groupBy field, getter and setter, and drop the cast warning. To keep SQLUtil's stream inferring String values, I'll add generic one- to three-pair overloads of MapUtils.of that delegate to the existing Object[] version. Callers of getGroupBy or getGroupBys that cast still need a look. A test should pin down that both parsing paths give field_name values as String, typed Map<String, String>.